SitesView is probably being converted from Java-style setters to Kotlin properties. SiteActivity still calls setSiteViewListener() and setMSites(), which no longer fit the view's API. The activity should assign the listener and site list as properties so it builds and keeps working.

SiteActivity wires up SitesView in onCreate. It forwards savedInstanceState, registers itself as the SiteViewListener, and then observes getAvailableSites(). On a SUCCESS resource it passes the sites, or an empty list when the value is null, into the view. Any other state calls showLoading(). Both hand-offs go through explicit setter calls, setSiteViewListener(this) and setMSites(sites). Those setters probably stop existing once SitesView exposes siteViewListener and mSites as Kotlin var properties, so these two call sites need to become plain assignments.

I'm keeping the property names exactly as the view declares them, including the unclear mSites name, rather than renaming them here. A rename would ripple into every other caller. The loading and empty-list logic stays the same. Other users of SitesView still need a look for the same setter calls. A test should check that a successful empty or null result reaches the view as an empty list, and that a non-success result shows loading.